On the home screen's detailed weather card, the pressure tendency icon is crossed: a falling-pressure report from the service shows the steady icon, and a steady report shows the falling icon. Users get a misleading pressure trend, so the icon should match the reported tendency.

In DetailWeatherHolder, the pressure tendency code from the current condition is mapped to an icon. "F" sets tendency -1 but calls setImageResource with iconPressureSteady. "S" sets tendency 0 but uses iconPressureFalling. The comment above the branches even records this crossing "as written". "R" maps to iconPressureRising and is correct. The numeric tendency values are already right, so the fix is just swapping the two drawable ids so "F" gets falling and "S" gets steady. I also update the comment to drop the "as written" caveat. I leave the unknown-code behaviour alone: it still falls through with the previous icon left in place, and the comment should keep saying so.

In WeatherTest I want a check that ties the code to the rendered drawable. The test's fake service probably reports "S", which the new test comment assumes. After openHome I look up ivPressureTendency in HomeActivity. I then assert that Robolectric's shadowOf on its drawable reports getCreatedFromResId equal to lib_weather_icon_pressure_steady. This needs imports for ImageView and the app's R class. I should still confirm that ResourceIds.DrawableIds.iconPressureSteady really resolves to that resource.